Reading a TextView's text in the Robolectric UI tests is written two different ways today. LoginFlowTest has its own private helper, and MainScreenTest repeats the cast-and-getText expression inline. This duplication makes the assertions noisy and inconsistent. All tests should read view text the same concise way.

LoginFlowTest keeps a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MainScreenTest does the same work inline in several assertions and inside the waitForLabel callable. I could make the LoginFlowTest helper non-private and call it from MainScreenTest. That would couple one test class to another, though. Both classes already extend AppTestBase, which holds shared helpers like click, so the helper belongs there. I give it package-private static visibility to match the others.

With that in place, LoginFlowTest drops its copy and its TextView import, and its existing text(...) calls resolve to the inherited method unchanged. MainScreenTest drops its inline casts and its TextView import, and AppTestBase needs that import instead. Behaviour must not change. The existing label and login assertions pinning the exact strings, such as "(1/0)" and "", should still pass as they are.